The sort-by options in the search results and in several admin, attendance, leave and accounting screens sort through an unclearly named `gq` helper (`N`). That makes it hard to tell what the sorting does or whether it keeps the source list intact. Sorting should go through the standard Kotlin collections library and behave exactly as users see it today.

`SortSelection` switches on `index`. Value 1 sorts by rank through `RankTieComparator` wrapping `RankFlagComparator`, 2 by division, 3 by per, 4 by roll number and 5 by name. Position 0 and any other value return `list` untouched. Every sort goes through `CollectionsKt.N` from `gq`, and the name says nothing about what it does. Comments in the sibling listeners say each sort builds a new sorted copy and leaves the stored list in its original order, so `N` is probably a sorted-copy helper. I'm switching to `kotlin.collections.CollectionsKt.sortedWith`, which returns a new list and sorts stably. I'm not sorting in place with `Collections.sort`, because that would reorder the stored list, and position 0 and later searches depend on the original order.

The same swap is needed in the ledger, group result, attendance, scholarship, leave, sales register and cash book listeners, plus the remaining call sites. After that, I still need to check whether anything else uses the `gq` helpers.

A test should pin down three things. First, each index yields the expected order. Second, ties keep their input order. Third, the input list is never mutated, and index 0 or an unknown index returns the very same list instance.